The user agreement dialog builds its welcome text (the prefix, the clickable "《用户协议》" and "《隐私政策》" links, and the plain paragraphs) with a span helper, SpanBuilder, that sits outside the utility library the app already depends on. Other code in the app is moving to the standard utilcode and AppCompat classes. The dialog's span building should use that library's span utility too, so the text code is readable and consistent. The dialog must look and behave exactly as it does today.

Right now buildProtocolText makes a SpanBuilder with a null TextView for the plain prefix and calls build() to get a SpannableStringBuilder. It then makes a fresh SpanBuilder bound to the dialog's TextView for each of the two links, attaches a ClickableSpan that colours the link through updateDrawState with the parsed linkColor, and appends each result in order. SpanBuilder has no import, so it is probably a class in the same package. Its API matches utilcode's SpanUtils: with, append, setClickSpan and a terminal call that returns a SpannableStringBuilder. Since the app already initialises utilcode's Utils at startup, the natural step is to import com.blankj.utilcode.util.SpanUtils and use it directly.

The only API difference I need to handle is that SpanUtils finishes with create() rather than build(). So every build() call becomes create(), and every with(...) call switches class. I keep the split into separate builders, with(null) for the prefix and with(textView) for each link. Binding the TextView is probably what lets a click span set up link movement on it, and the prefix carries no click span, so it doesn't need the TextView. The join order (prefix, agreement link, "及", privacy link, then the paragraphs) stays the same. Whether the local SpanBuilder has any other callers still needs a look before anyone deletes it.

A test should check that the finished text reads in the same order as today. It should also check that exactly the two bracketed titles carry ClickableSpans, and that those spans apply the given link colour.